The cart list crashes when a course row is bound before any selection map exists. Also, when up-sell rows are recycled during scrolling, the checkbox state of a newly bound course can change another course's selection. Rows should render their true selection state without side effects.

In the main course row, the bind code sets the `CheckBox` in `binding.primary` from `selectedIds.containsKey(course.getId())`. If `selectedIds` has not been set up yet, which is probably possible early in the adapter's life, that call throws. A null map really means nothing is selected, so I guard the lookup and treat null as unchecked rather than building a map just for this. The row then binds cleanly and shows an empty checkbox.

The up-sell row has a different fault. The holder is recycled, so `binding.primaryView` still carries the `CourseUpSellCheckListener` from its previous course when `setChecked` runs. If the new state differs, that old listener fires and flips selection for the wrong course. Detaching the listener before `setChecked` and attaching the new one afterwards keeps binding free of side effects. Tests should cover two cases. A row bound with a null `selectedIds` shows an unchecked box and does not crash. Rebinding a recycled up-sell holder to a course with a different selection state leaves the previous course's selection unchanged.